The view lookups in BookListAdapter's getView, and in the other adapters, activities and the main fragment, cast every findViewById result by hand. Since the generic findViewById infers the type, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In BookListAdapter.getView, when there is no recycled row, the code inflates listview_item_booklist. It then fills the ViewHolder by calling findViewById for each child and casting the result to TextView or ImageView. findViewById is generic in the SDK this project compiles against, probably API 26 or later. With a generic method the type comes from the field being assigned, so the casts add nothing. They only clutter the code and set off redundant-cast warnings. I am dropping them, and the holder fields and their declared types stay as they are. The same cleanup goes through BookIndexAdapter, BookIndexActivity, BookPageActivity and MainFragment, so the whole codebase follows one style. In MainFragment I also shorten the fully qualified android.view.View return type of onCreateView to View.

The compiled behaviour stays the same. The generic method inserts the same checked cast, so a wrong type still throws ClassCastException at runtime, and a missing id still returns null. The one thing to confirm is that compileSdkVersion is high enough. If it is not, the lines will not compile at all. There is no new logic to pin down with tests. A build plus a quick run through the book list and the book index is enough.